The "delete selected" confirmation appears in two places: the folder adapter's delete bar and the gallery adapter's bottom bar. Each builds the same rounded-corner delete_box dialog with its own copy of the code, wiring close, delete and cancel. The two copies can drift apart whenever the dialog's look or behaviour changes. Both bars should show one shared confirmation dialog and keep only their own delete action, so the prompt looks and behaves the same everywhere.

Right now IndexedClickListener2.onClick and listeners.IndexedClickListener.onClick are near copies. Each one builds an AlertDialog with R.style.RoundedCornersDialog and inflates R.layout.delete_box. Each shows the dialog and puts DialogDismissListener with codes 3 and 4 on close and cancel. The only difference is the delete row. The folder bar uses DialogConfirmListener(adapter, adapter.pendingFiles, dialog). The gallery bar uses DialogOkListener(adapter, adapter.selected, dialog, 0). So the duplication exists only because each copy differs in that one listener.

I'll move the dialog code into a public static askDelete(Context, Function<AlertDialog, View.OnClickListener>) on IndexedClickListener2. A plain listener argument won't do, because both delete listeners need the AlertDialog, and it only exists once the builder creates it. Passing a function that receives the dialog solves that. A shared base class is another option, but that would push two unrelated adapters into one hierarchy just to share a few lines. The gallery listener then shrinks to one call, and its imports of AlertDialog, R and DialogDismissListener go away. java.util.function.Function needs API 24, so the project's minSdk still needs a look. A test should check that, from both bars, the dialog still uses the same layout and style. It should also check that close and cancel dismiss with codes 3 and 4, and that delete calls the right listener with the shown dialog.